On the My tab, the favorites and followed-ups lists can stay covered by the "not logged in" hint even after the user logs in. The hint should disappear once an account is present, so the actual rows show, can be paged and can be played.

In FavoriteFragment.loadData, when there is no login account the fragment hides loading and shows layout_no_network, which acts as the login hint here. When there is an account, it builds a FavoriteRequest for the accountId and sends it, but nothing takes that hint view down. If the fragment first loaded while logged out and the user later logs in, the rows load underneath a view that still covers them. AttentionFragment follows the same pattern and needs the same fix.

The simplest fix sits in the logged-in branch itself. Calling hideNoNetworkView before issuing the request mirrors the explicit show in the other branch, so the visible state follows the login state on every load. I would not rely on a request callback to clear the hint, because with setAlwaysInformCache the cached data can arrive first. Whether a real network failure later shows the same view again still needs a look. I also want to update the comment so it says the view doubles as the login hint. The MyTab test should check that favorites show ten rows, that load-more brings the count to eleven, that tapping the first row plays song 2, and that unliking it drops it from the list and from the server.